The dialog setup in PlayerDummy and the other activities calls AlertDialog.Builder through single-letter methods such as a(...) and b(...). Those methods are not part of the builder's public API. The screens need to build against the real dialog API, and a reader should be able to tell which call sets a button, the title, the content view or builds the dialog. The dialogs should keep the same behaviour: the same button labels, titles, layouts and click handling.

In PlayerDummy, okDialogBuilder gets a("Ok", listener) and b("Later", listener). Then b(dialogView) with the guide1 layout, and finally a("Caller Tune").b() to produce okDialog. callerTuneDialogBuilder follows the same pattern with guide2 and the title "Caller Tune !!". The names are overloaded in a confusing way. a stands for both the positive button and the title. b stands for the negative button, the custom view and the final build step. Calls that the public AlertDialog.Builder does not offer probably stop the project from compiling. Even where they would resolve, nobody can review them.

The fix is to map each call to its real builder method by its arguments and position. A string with a listener that is passed first becomes setPositiveButton. The "Later" pair becomes setNegativeButton. A View argument becomes setView. The lone string before the final call becomes setTitle, and the trailing no-argument call becomes create. Wrapping the odd calls in helpers would only hide the problem, so I use the standard names directly. The listeners stay as they are. The Ok handler on okDialog still dismisses it and goes on to show callerTuneDialog. The existing note that okDialog is never shown from this class stays.

MainActivity, ChatActivity and CarrierActivity use the same pattern for their rating, rules and congratulation dialogs, so they need the same renaming. Any further builder use in the project still needs a look. A test should check that each built dialog has the expected title, button labels and inflated layout, and that pressing Ok on okDialog leads to callerTuneDialog being shown.